Signing out does not reliably revoke the Google access token. The revoke request sometimes goes out with an empty or missing token, so the grant stays active on Google's side. Logout should always revoke the token the user actually held.

Today the logout path starts a background thread that builds the revoke request and calls settings.getAccessToken() only inside run(). Meanwhile the calling thread keeps going. According to the comment I'm adding, finishLogout clears the preferences, and it probably runs before the worker gets scheduled. When that happens, the query string carries whatever is left after the clear, likely null or an empty string. The revoke then does nothing useful.

The fix is to read the token into a final local on the calling thread, before the thread starts and before anything is cleared, and have the runnable use that captured value. I'd rather do this than reorder the logout or make it wait on the network call, because it keeps logout asynchronous and leaves the rest of the flow alone. A test should clear the settings right after logout begins and check that the revoke request still carries the original token.